In Shadow.startActivity, the bundle passed to the plugin manager is called bundle2. That name sits right next to the caller's bundle parameter and makes it hard to tell which bundle is which. The variable should have a name that says what it is for. Behaviour must not change at all.

Right now startActivity builds a new Bundle named bundle2. It stores the plugin zip path, the part key "shadow-app" and the activity class name in it. If the caller's bundle is non-null, it nests that under "KEY_EXTRAS". Then it passes the result to pluginManager.enter with 1002L and a null callback. The method already takes a parameter called bundle, so bundle2 reads as a copy or variant of it. In fact it is the envelope handed to enter, and the caller's bundle is only one entry inside it. I'll rename the local to enterBundle, after the call it feeds. That keeps the parameter name as it is, which avoids touching the public signature and any documentation that may refer to it.

This is purely a local rename. Keys, values, the null check, the 1002L constant and the null callback all stay the same. The existing comments on extras nesting and on errors being only printed still hold. Nothing outside the method can see the local, so no other file needs changing. There is no new behaviour to test. At most, an existing test that checks enter receives the expected keys and nested extras should still pass unchanged.